The machine configuration provider and the connection manager it reads from no longer fit together, and the provider's own API reads awkwardly from Kotlin. The provider exposes plain state, such as firmware version, MAC address, update type, connection flags, signal strength and battery level, through `getX()`/`isX()` methods. Its implementation also reads the connection manager's connection and wired-link checks in a form the manager no longer offers. I want the provider to expose this state as read-only Kotlin properties that callers can read directly. Every value must still be computed live on each read, and the existing behaviour must stay exactly as it is.

Today `MachineConfigurationProviderImpl` overrides a set of functions, `getConnectedFirmwareVersion()`, `getAvailableConsoleVersion()`, `getUpdateType()`, `isConsoleConnected()`, `getSignalStrength()` and the rest. Each one pulls its value from `connectionManager` at call time, reading `connectedMachine`, `currentConnectingMachine`, `consoleUpdateStatusResponse` or a connection flag. The bodies hold the real logic:
- The firmware link is parsed by taking the text after the last "_" and dropping ".txt".
- `consoleUpdateStatusResponse?.updateStatus` goes through an exhaustive `when`, with null treated as NoUpdate.
- Product ids map to `MachineModel`.
- A wired link is excluded from "console connected", which in turn gates the RSSI and battery readings.

The need comes from the shape of the neighbouring APIs. The implementation reads `connectionManager.isMachineConnected`, `isBleMachineConnected` and `isWiredConnection` as properties. The same pass across the project turns those into function calls, as the `isWiredConnection()` call in the picker bar manager shows. Meanwhile `connectedMachine` and `currentConnectingMachine` are read as properties in this implementation. The provider interface is moving the same way, so its members become vals. The current overrides therefore will not match, and I have to redo every override here together with the interface.

I convert each override to a `val` with a custom `get()`, not an initialised property. This is the important choice. A backing field initialised at construction would freeze whatever machine was connected when the provider was built, and every one of these values depends on connection state that changes at runtime. A getter keeps the per-read behaviour the functions had. I keep the bodies of `availableConsoleVersion`, `updateType` and `machineModel` as block getters with their logic untouched, so the parsing rules, the exhaustive `when` and the product-id table stay as they are. Several properties, such as `connectedFirmwareVersion`, `signalStrength` and `connectingProductName`, keep inferred types. Each inferred type needs to line up with what the interface declares, probably a nullable `String` or `Int`.

The provider also calls itself in two places: `signalStrength` and `deviceBatteryLevel` used to call `isConsoleConnected()`, and now they read `isConsoleConnected` as a property. The condition has to remain `isMachineConnected() && !isWiredConnection()`. A wired link must still yield null for both readings, and a missing machine must still yield null through the safe calls. The Connecting properties must keep reading `currentConnectingMachine`, not `connectedMachine`, because the two can legitimately differ during a connection attempt.

Outside this file, every Kotlin caller of the provider has to drop the `get`/`is` call syntax in favour of property access. That covers analytics, the update flow and anything else using these values, and I still need to look through them. Java callers probably keep working unchanged, because a `val foo` compiles to `getFoo()` and a `val isFoo` compiles to `isFoo()`. The companion edits elsewhere, such as `connectedMachine` replacing `getConnectedMachine()` and `isGuestOrDemoGuestMode()` becoming a call, are part of the same alignment.

Tests should pin down the following:
- Each property re-reads the connection manager on every access, so swapping the mocked `connectedMachine` between reads changes the result.
- `signalStrength` and `deviceBatteryLevel` are null when `isWiredConnection()` is true or no machine is connected.
- A null status response gives NoUpdate.
- "fw_1.2.3.txt" gives "1.2.3", a link with no "_" is used whole, and a missing link gives "".
- Connected and Connecting values come from their own sources.

Existing mocks that stub `isMachineConnected` or `isWiredConnection` as properties will need to stub the function form instead.